The ad-provider config fetcher still declares its rate-limit preference as a TimePreference, but that preference's type in AppPreferences is being changed as part of a wider rework of preference classes. The fetcher needs to follow the new type so the project still compiles and the once-per-day provider throttling keeps working.

Today, when a fetch is not forced and loadCountPref is off, the fetcher reads AppPreferences.getInstance().rateLimitPref into a local typed as TimePreference. If that preference is unset, it treats the remaining time as 0. Otherwise it takes getTime() minus the current time. If the result is more than 86400000 ms, it narrows the providers string to just "config". The preference classes across AppPreferences are being reworked. Elsewhere, get() becomes getValue(), and knownSimsPref.set becomes saveEntries. rateLimitPref is presumably now exposed as an AppConfig, so the local's declared type no longer matches.

The smallest fix is to change only the declared type to AppConfig and keep the isUnset() and getTime() calls exactly as they are. That depends on AppConfig offering both methods with the same meaning, which I still need to confirm. The condition and the threshold stay the same. A test should pin down three cases. A forced refresh requests the full list. An unset pref requests the full list. A stored time more than a day in the future narrows the request to "config".